Typing in the favourites search box currently searches all boards through the app's server, but it does not narrow the favourites themselves. The box should filter the favourites list to the typed text and still bring in matching boards from the server, so people can find a favourite quickly.

Right now the favourites view's setSearchMode calls super.setSearchMode(mode), and isSearchMode returns that inherited searchMode. That puts the box into its all-board search mode, so typed text only searches every board and the favourites' own filter never applies. The fix I want keeps the parent's mode off. A separate searchOpen flag records whether the box is showing, setSearchMode only toggles that flag and the input visibility, and the box's own filter narrows the favourites while the server search still runs. I'd rather do this than add a second filtering path beside the base class.

The test in BbsJobsTest pins both halves. It first waits for C_Chat to appear among the favourites, because filtering an empty list proves nothing. Typing "c_" must then leave exactly C_Chat. Typing "base" must leave exactly Baseball, so the check becomes an exact equality instead of contains. Other callers of isSearchMode still need a look, since it now reports visibility only.